When several options are given on the command line, the CLI dispatcher runs their commands in no defined order relative to how the user typed them. Commands should run in the order their options appear, so multi-step invocations behave predictably.

Right now dispatch walks context.getCommandLineOptions(), adds each option name to a HashSet, and stops the run if Set.add returns false, so a repeated option is refused. It then iterates that set, looks up each name through CLIConfigurator's getCommandForOptionName, and builds the chain from the results. Because a HashSet iterates in hash order, the chain's command order has nothing to do with the command line. The existing comment already says as much.

The smallest fix is to use a LinkedHashSet. It keeps insertion order and still returns false from add on a repeat, so duplicate detection stays the same. A separate List next to the set would also work, but it would duplicate state for no gain. The comment on the loop needs rewording to state the new guarantee.

A test should pin a few things. It should pass two or three options whose names would likely hash out of order. It should check that their commands run in command-line order. It should also check that a repeated option still aborts the run.